The URL helpers `appendThemeLanguage` and `appendParams` are now extension functions on String, so the `Html` class no longer compiles where it calls them as plain functions that take the URL as an argument. Bring `Html` in line with the new calling form so the project builds again. The H5 URLs it returns must not change.

In `Html`, the URL lookup maps keys to URLs. `H5_NEW_CERTIFICATE`, `H5_RISK_ASSESSMENT` and `H5_UPDATE_CERTIFICATE` build `AppManager.netHallBaseUrl + api` and pass it to `appendThemeLanguage`. `H5_FUND_TRANSFER_IN` does the same with `AppManager.h5EddaUrl`, and the fallback does it with `api.getApi()`. The second method wraps the netHall result in `appendParams(..., "")`. Elsewhere in the project these helpers have become String extensions: `BannerItem` now calls `url.appendThemeLanguage()` and `UserMenuSource` calls `url.appendParams("")`. So these calls must move to receiver form.

I rewrite each call so the URL is the receiver. The netHall concatenation needs parentheses so the extension applies to the joined string and not just to `api`. The nested call becomes a chain, `.appendThemeLanguage().appendParams("")`, which keeps the order of the old nesting. The symbolic-key branch does not call either helper and stays as it is. Nothing in the logic changes, so a test should pin down that each key still yields the same URL as before, including the fallback to the H5 base and the netHall prefix.